When two product pages are open at once and the owner edits or deletes one product, the other open page reacts too. It redraws with the edited product's data or announces that it was deleted. Each open product page should react only to edits and deletions of the product it shows.

SCProductActivity subscribes to SCEditProductEvent and SCDeleteProductEvent. onEditProduct updates its own scProduct with whatever non-null product the event carries, then calls updatePageWithProduct. So a page showing Apple gets overwritten with Pear's data when Pear is renamed. onDeleteProduct reads getProductId() but ignores the result, and then goes on to the deleted-state handling. Every open page therefore shows the "deleted" notice. Because the events are broadcast to every live subscriber, each page has to filter by itself.

I compare the event's product id with scProduct.getId(). In onEditProduct that check goes beside the existing null check. In onDeleteProduct I return early when the ids differ. Both use equals, which probably assumes the ids are non-null objects. A test should open two product pages, rename and then delete the second product, and check that the first page's title stays the same. It should also check that exactly one showing dialog contains the deleted text.